When feedback is submitted and the server answers with no result, the progress dialog keeps spinning and the screen is stuck, with nothing telling the user what happened. The spinner should always close once a reply arrives; only a real result should count as sent and close the screen.

In dosend the dialog is shown before the request goes out. The error listener always dismisses it. In onResponse, though, dialog.getDialog().dismiss() sits inside the response != null check, so a null result leaves the spinner up indefinitely. The doc comment even spells out this asymmetry. The fix is to dismiss unconditionally at the top of onResponse. The toast "提交成功" and finish() stay inside the null check, because only a non-null result means the feedback was accepted. I also update the comment so both listeners are described as dismissing the dialog.

The same pattern exists in ForgetPasswordActivity's onResponse and gets the same treatment. Tests should make the server return no result for the feedback path and for the forgot-password path. The feedback test should check that the dialog was showing after the click, and each test should check that it then stops showing. The test server's override should be reset in setup so it doesn't leak between tests.